The binding class for the shared toolbar layout is called PaymentDoneBinding, so every screen that includes the toolbar (permissions, payment list, legal, web view, voucher redemption, the quari-rix list) holds a field whose type suggests a payment-confirmation screen. Anyone reading or editing these screens is misled. The toolbar binding should carry a name that says it binds the toolbar, used the same way everywhere.

PermissionsBinding finds the included view by R.id.toolbar and, if it is present, wraps it with PaymentDoneBinding.bind. It then passes the result into the private constructor and exposes it as the public toolbar field. The class Javadoc and the comment beside the nested bind name the same type. The behaviour is fine. The name is the problem: it points at a "payment done" screen, yet the type plainly binds the toolbar layout that several screens share. The comment in QuariRixBinding says so outright, noting that the same binding serves the payment list and permissions toolbars. I will rename the type to ToolbarBinding. The other option would be a separate toolbar binding next to the old one, but that would leave two names for one layout. A rename keeps one class, one type and one bind path.

Because the field is public, the rename has to reach every user at once. That means the field types, constructor parameters and bind calls in WebViewBinding, LegalBinding, PaymentListBinding and QuariRixBinding. It also means RedeemVoucherBinding's nullable toolbar slot, and probably some activities or fragments that read binding.toolbar and still need a look. The comments should say ToolbarBinding too. Order and failure behaviour stay as they are: a missing toolbar id still breaks to missingId, and a miss inside the included layout is still reported by the nested binding itself. A test should inflate each screen and check that toolbar is a ToolbarBinding and that its views resolve.